Two test Javadoc comments in CompositeMediaSourceTest begin with a "G4:" prefix. The label is unclear and means nothing to someone reading the tests. The comments should just describe what each test checks, so the documentation reads plainly and does not point to outside labels.

Two test methods, forwardsChildRefreshesAndEvents and passesLifecycleToChildren, have Javadoc that starts with "G4:". What follows already says what each test covers: children prepared under ids, refreshes, load and DRM events arriving mapped, and null periods dropped in the first; enable, disable and release reaching every child, a duplicate id refused, and a removed listener hearing nothing in the second. The prefix adds no meaning a reader can follow, so I drop it and capitalise the first word of each sentence. The rest of each sentence stays as it is.

This touches only comments, so behaviour, assertions and test names stay the same, and no new test is needed. Other test files probably carry the same kind of prefix. Those still need a look so the cleanup is consistent across the project.